The logout test in the main-screen test class checks sign-out by opening the login-state SharedPreferences file and key directly. That ties the test to storage details that should stay private. It should instead confirm what logging out visibly leaves behind: the saved password is cleared.

Today `setUp` stores only the phone and then calls `LoginStateUtil.login()`. The logout test confirms the dialog, then checks three things: the settings activity is finishing, `LoginUI` starts next, and a raw read of `LoginStateUtil.PREFS` / `KEY_LOGIN` (defaulting to true) returns false. That raw read is the only reason those two constants need to be public. I want them private, so the test has to check the result through `LoginStateUtil`'s own readers. Asserting that `readPwd()` returns an empty string after logout covers this, because dropping the stored password is what stops the app signing back in. I still need to confirm the logout path actually clears the password.

The catch is that nothing writes a password yet. With no password stored, `readPwd()` would probably be empty from the start, so the assertion would pass even if logout did nothing. I therefore write "abc12345" with `writePwd` in `setUp`, before `login()`. The test then proves the password was present before logout and gone after. The finishing and `LoginUI` checks stay as they are.